Some screens need to show quantity-aware text, such as "1 item" versus "3 items", from plural string resources. Today the shared result helpers give no way to get this text with format arguments, so those screens cannot show correctly pluralised labels.

ResultUtils holds static wrappers that Java callers use in place of Compose functions. It already wraps things like the lazy list with its fling behaviour and content lambda, but it has nothing for plural string resources. The screens I am porting need pluralStringResource(id, count, formatArgs) from a Composer context. Alongside this, ComposeHelpers is getting a formattedString wrapper for stringResource with format arguments, and ResultUtils needs the plural counterpart. Calling StringResources_androidKt.pluralStringResource directly from every call site would spread the trailing changed argument through the callers.

The call sites use two names, pluralStringResource and pluralResource, so I add both. Each delegates to the same Compose function, passing the given composer and 0 for changed. An empty formatArgs array should behave the same as a plain plural lookup. A test should check that both names return the same text for a given count, including at the boundary between 1 and other counts.